The activities cast every findViewById result to its view type by hand, such as (EditText) or (RecyclerView). Lint flags these casts as redundant, and they clutter the view setup code. They should go everywhere in the app, including the address-showing screen, without changing what the views are or do.

In the address-showing activity's onCreate, each view field (show_add, itemLocation, cuntry, state, city, pincode, landmark, et_name, address_rec) is set with an explicit cast on findViewById. The project probably compiles against a SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The same pattern appears in AddressActivity, ProductActivityDetail, ProductActivity, SearchProductActivity, SelectLocationActivity and probably other classes, so I clean them all in one pass for consistency.

I only drop the cast. I don't switch to view binding or a helper, because that is a larger change in a different style. Each target is a declared field or local with a concrete type, so inference works. I still need to check that no call site relied on a cast to pass the result straight into a method, where inference might fail. The layout IDs and view types stay the same. A build with no new errors, plus opening the address screen, covers this. The FetchAddresss call and the comment about the chained fetches stay as they are.